The fallback path that opens the track info dialog with only a title needs to match the regular path. It should show the item's description instead of its source. It should drop the finished lookup so a later cancel can't touch it, and it should open scrolled to the top rather than at an old offset.

Right now `ShowTrackInfoRunnable3` removes dialog 3 and calls the static helpers `clearTrackInfo`, `refreshTrackInfoView` and `updateTrackInfoState` on `Radio72168`. It then fills the title, blanks artist, album, year and shoutcast, and stores `item.getSource()`. `TrackInfoListener2` does the same work in the regular path, and I'm moving it to set plain state on the activity instead. Doing the same here keeps both paths consistent:
- clear `pendingTrackItem` and `pendingTask`;
- store the item's description rather than its source;
- reset `trackInfoScrollY` to 0.

Clearing `pendingTask` matters because the progress-cancel listener only cancels and removes dialog 3 while a task is still pending. A finished lookup left behind could be cancelled later. Resetting the offset matters because the scroll restore reads `trackInfoScrollY`, so a stale value would open the new dialog partway down.

The order stays the same: the pending state is cleared before the fields are filled. The comment about the view refreshing first probably needs a look once no refresh happens here. A test should run this runnable and check four things:
- the pending item and task end up null;
- the offset is 0 and the description comes from the item;
- artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true and dialog 2 is shown after dialog 3 is removed.